The comments on OrderDetailViewModel describe it wrongly. They list an "items" state where the class actually holds progress. They call the background work a load rather than a polling loop. They suggest the started guard fires once per instance for good. Maintainers relying on these comments will misjudge how the screen refreshes, so the comments should match the real behaviour.

The class fields are count, progress, busy and error. The class Javadoc, though, says it holds count, items, busy and error, and that it starts a refresh plus a "long-running load". The long-running part is better described as a polling loop, and I'll say so. The constructor comment is also misleading. It is right that both guards are true during construction, so the first load and the polling loop both kick off there. Its claim that they start "exactly once per instance" suggests started never changes again. From the loader's flow, OrderListLoader probably clears started when that load ends, so I'll check that before writing it into the comment.

This is a documentation-only correction. The construction logic, the state flows built with F.t_2.K, and the launch of OrderListLoader(true, this, null) on the viewModelScope all stay as they are. I'm rewording rather than restructuring because the code is correct; only its description is off. Since no runtime behaviour changes, no new test is needed. If one already covers construction, it should still pin down that creating the ViewModel launches the loader and sets started.